The theme member presenter is out of step with the rest of the chat and home code. It reads the session user through an older accessor where other classes use the plain user info accessor. It calls the network request helpers in the old wrapper style where the rest of the code calls them on the request itself. Callers also have to call allMembers() as a function. The presenter should follow the same conventions and expose allMembers as a read-only value. Loading, searching, promoting and removing members must behave exactly as they do now.

Right now the presenter lazily reads `UserSession.getInstance().userInfo30` once. `allMembers()` is a function that returns a fresh `ArrayList` with the admins first and then the members. Every repository call is wrapped in `requestListByVm(observable, this, ...)` or `requestByVm(observable, this, ...)`. The adapter is moving from `userInfo30` to `userInfo`, and the home view model already chains `requestByVm` directly on the repository observable. So this class is the odd one out. It probably breaks once the older accessor and the wrapper form are no longer supported, though I still need to confirm that.

I'll switch the session read to `userInfo` and keep the lazy delegate, so the user is still read once on first access, as the doc comment says. For the requests I'll call the helper as an extension on the repository observable: `listMembers` and `searchUsers` use the list variant, while `createSubjectWithMembers`, `updateMessageStatus` and `removeReply` use the plain variant. The callback bodies stay as they are. A null result still skips onSuccess and the search callback. Promoting to 2 still moves the member to the end of admins. Removal still posts `ChatMemberSetChange`. I also considered keeping a thin local wrapper so the call sites wouldn't change. I prefer matching the style other classes already use over hiding it behind another layer here.

I'm turning `allMembers` into a property with a getter, not a stored value. A backing field would go stale whenever admins or members change, and the doc promises a new copy that callers can edit freely. With a getter, every read builds a new list, so two reads are never the same instance. Callers that call it in a loop pay that cost each time. Every caller of `allMembers()` has to drop the parentheses, so I need to find them across the project. A repository elsewhere now returns `List` rather than `MutableList` for `listMembers`. If `messageRepository` is affected, the success block that fills `admins` and `members` may need a copy into a mutable list. That still needs a look.

Tests should check that `allMembers` puts admins before members and that changing the returned list leaves both sources untouched. A null load result should leave both lists as they were. Promoting a member with type 2 should move that entry from members to the end of admins. A successful removal should post the member set change event.